MainActivity writes the location permission request code as the bare number 1001 in two places: where it requests the permission and where it handles the result. A comment has to warn that the two must match. Keep one shared definition for that code so the two sites cannot drift apart and the request result is still recognised.

Right now ensureLocationPermission calls LocationPermissionHelper.requestLocationPermission with the literal 1001. onRequestPermissionsResult checks requestCode == 1001 before it starts locationUpdateController. Any other code skips that block and goes only to the background coordinator. The link between the two sites is only a comment. If someone changes one number and not the other, foreground location updates silently stop starting after a grant. The app also has a background tracking coordinator that probably uses its own request codes, so codes spread across classes could collide.

I'll put the code in a shared class in the location package, AppPermissionRequestCodes.LOCATION, and use it in both places. I won't use a private constant in MainActivity, because a class other code can reach lets the background coordinator's codes sit next to it, so a clash shows up. That file is new and needs its own change. The coordinator's existing codes still need a look to make sure none of them equals the chosen value. The value should stay 1001 so behaviour doesn't change. A test should check that a grant delivered with AppPermissionRequestCodes.LOCATION starts locationUpdateController, and that other codes don't.